In MainActivity, the local variables that hold the full paths of cached JSON files are misnamed. Several are called "...FoldPath", which reads as if they point at a folder, although each one is the path to a single file: appsetting.json, moreappdata.json or affi_ad_list.json. The affiliate campaign one is also abbreviated in a way that differs from the file it writes. Readers can misjudge what these values are. The names should make clear that each is a file path and say which data it is for. Behaviour must not change.

Each of these variables is built the same way. It joins fileStorage.getDirectory() with a file name: "/appsetting.json" in loadAppSettings, in the fetch callback and in applyAppSettings, "/moreappdata.json" in the more-apps callback, and "/affi_ad_list.json" in the affiliate campaign block. The result is always a file path. It is passed to fileExists, readFile or writeFile. Yet the names appSettingsFoldPath, moreAppsFoldPath and affCampaignFoldPath say "Fold", as if they held a directory. That clashes with getDirectory(), which is the real folder part. A reader going through the comments on read and write order in the fetch callback could easily think a directory is being passed where a file is expected.

The fix is to rename them only. appSettingsFoldPath becomes appSettingsFilePath in all three places it is declared, and moreAppsFoldPath becomes moreAppsFilePath. For the campaign path I'm choosing affiliateAdsFilePath instead of a straight affCampaignFilePath. The variable holds the path of affi_ad_list.json, so naming it for the ads list spells out the abbreviation and matches the file. The nearby campaignData and affiCampaignData names can stay, since they describe the payload, not the location. I'm leaving appSettingsNamedPath as it is. It is a preference key, not a path, and the comment in loadAppSettings ties that key to setExpiryInHours in fetchAppSettings, so I won't touch it.

I could have pulled the repeated getDirectory() + "/appsetting.json" expression into one field or helper, since it is built three times. That would fix the repetition too, but it goes beyond a naming cleanup and changes the structure of the class. The task is only about clarity of names, so I'll keep each local where it is and only change the identifier. Every variable is local to its method or anonymous callback, so renaming one cannot affect any other scope or outside caller. The two declarations inside callbacks don't shadow anything that matters either.

The thing to watch is completeness within each scope. In applyAppSettings the path is used twice, for the existence check and the read. In loadAppSettings it is used for the fileExists guard. In the callbacks it goes to writeFile. If any one use is missed, the file won't compile, so the compiler catches a partial rename. The string literals and the concatenation stay exactly the same, so the files on disk keep their names and existing caches are still found after an update. I should also search the rest of the project for other "FoldPath" locals that build file paths the same way. Renaming those would keep things consistent, though this task only covers this class.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm that the settings fetch still writes appsetting.json before applyAppSettings reads it, and that more-apps and affiliate data still end up in moreappdata.json and affi_ad_list.json under the storage directory. That shows the rename left every path literal as it was.